When an absence request's status comes back, the viewholder clears the busy state on the primary, tertiary or secondary button and re-enables another button. It still uses `isIndeterminate`, but the loading button component now exposes its busy state as `loading`. The viewholder should use that property so it keeps compiling and the spinner actually stops.

In `applyAbsenceStatus`, each result settles one button and re-enables another. APPROVED stops the spinner on `primaryButton` and re-enables `tertiaryButton.button`. REJECTED stops it on `tertiaryButton` and re-enables `primaryButton.button`. DELETED stops it on `secondaryButton` and re-enables `tertiaryButton.button`. The spinner is cleared by setting `isIndeterminate` to false. The loading button's API is moving to a `loading` property, so these three assignments need to follow it. The `button.isEnabled` calls and the `else` branch stay as they are.

I am only renaming the property the code sets, not changing which button settles on which status. Other uses of `isIndeterminate` probably exist, for example where these buttons are set busy when tapped, or in layouts bound through data binding. I need to check those so nothing still sets the old property. A test should check that each status clears `loading` on the right button and re-enables the paired one.